Every Robolectric activity test that talks to the local backend copies the same setup: a server field, a @Before that starts the backend and signs in, and an @After that stops it. Some tests also keep the signed-in user in their own field. This boilerplate is repeated across the home, more, account, online-store and notification-settings tests, and each copy can drift or forget to stop the server. I want one shared way to declare "this test needs a running, signed-in backend" that handles startup, sign-in and shutdown in one place. Tests should still be able to make authenticated calls and reach the signed-in user.

Right now NotificationSettingsActivityTest holds a BackendServer in mServer. setUp calls startBackend() and signIn(mServer), and tearDown calls mServer.stop(). HomeActivityTest and MoreActivityTest repeat the same pattern word for word. AccountActivityTest also stores the User returned by signIn, and it and OnlineStoreActivityTest pass mServer to the static call helper. Since every test class does the same thing, a JUnit rule fits better than a shared base class, because the Robolectric test classes would otherwise all have to inherit from it. I'll add a nested HomeScreens.Backend rule that starts the server, signs in and keeps the resulting user in a public `user` field. Its call(method, path, body) method replaces the static helper that takes a server, and it stops the server after each test even when the test fails. Each test then just declares a @Rule field.

The generic waitUntil and shownText helpers probably belong in TreatsScreens, so callers import them from there. The old static startBackend, signIn and call helpers in HomeScreens can probably go once every user has moved over, but the files not yet updated still need a check. Inside the rule, stopping the server has to run in a finally block. I still need to check what happens when sign-in itself fails partway through startup. The existing tests should keep passing unchanged: for example, the account screen should still show a profile edit made on the server after sign-in.